The play-state helper object no longer builds against the current record, state, priority and constraint classes. Those classes now expose Kotlin properties and different constructor parameter names, and several of their values may be null. The helper still uses the old getter, setter and constructor shapes, and its converter interface does not accept or return nullable values. The helper needs to compile and behave as before against the current API. When a conversion produces no result, play-state computation should continue with the unconverted record rather than fail.

The object builds play states from records. It reads point lists, types, priorities, interpolators and sub-records, creates fake TRANSITION records for gaps, and optionally runs a record through a RecordConverter. Most reads use accessor calls: getMPointList(), getMainRecord(), getMSubRecordList(), getNeedConvert(), getInterpolator(), getMSmoothBySlerp(), getDefaultFov(). Priorities are compared through Priority.X.Value. The state classes are filled with setPointList, setConverter, setMOriginRatio and similar setters. The model types now expose these as Kotlin properties, so every call site has to move to property syntax: mPointList, mainRecord, mSubRecordList, needConvert, interpolator, pointList, isSmoothBySlerp, converter, needSmoothPoints, defaultFov, defaultDistance and Priority.X.value. A few members go the other way. isDewarp is now a function, so irecord.isDewarp() is needed. The saved state on RecordCallback is read through getSavedState(), which can return null.

The fake TRANSITION records are built with named arguments: statePointList, recordType, ratios and originPath. The Record constructor now names its parameters originPointList, mType, mRatios and mConstraintName, so those call sites need the new names. One call site passes the type, ratios and name positionally and only names the point list, so only that named argument changes there. I keep the values exactly as they are: the point list, TRANSITION, intArrayOf(1, 1), an empty string, and NORMAL priority.

The nullability changes matter more than the renames. The converter interface in this file declares constraintRatio, statePointOffset and constraint as non-null, and both convert overloads return non-null values. The implementations and callers now deal in nullable values. MultipleRecord.getSubRecordFirstPoint and getSubRecordLastPoint are also moving to IntArray?. I widen the interface to IntArray?, StatePointOffset? and Constraint? for the parameters and return StatePoint? and Record?. This has a knock-on effect in getRecordForCompute. convert may now return null, and that function returns a non-null IRecord. I could throw, or fall back to the original record. I return the smoothed clone instead, because it already holds the processed point list and is exactly what the function returns when conversion is skipped. A missing conversion then degrades to the no-conversion path and does not abort play-state building. Any other implementations of the converter interface probably need their signatures checked against the new shape.

In isCameraMovementRecord, the RecordCallback branch calls record.savedState.type directly. With a nullable saved state, that becomes a safe call, and a null state compares unequal to 14 and yields false. The MultipleRecord branch already uses a safe chain and changes to mSubRecordList and getSavedState().

The pivot merge passes a filtered list to the interpolator-list setter. The property now expects a MutableList, so the filter result needs toMutableList(). Only the collection type changes; the time-window filter on timeStamp stays the same. I also have to check that the state classes in other files still compile after their own property changes. TransitionState2 and StatePointConvertState are already moving to property access and to a top-level isGreaterOrEqual.

Tests should pin down the behavioural edges more than the syntax. A converter that returns null from convert should leave getRecordForCompute returning the smoothed, unconverted clone. A RecordCallback with a null saved state should not count as a camera movement record. The fake transition records added at the trim start and end should still carry TRANSITION type, the expected two points and NORMAL priority. The NORMAL and SPECIAL priority comparisons in the custom play-state walk should give the same pairing as before.